The listener callbacks in KuugaHenshinBeltActivity, and the grid click handler in RingtoneActivity, use meaningless parameter names such as arg0, arg1, arg3 and mp1111. They make the handlers harder to read and maintain. I want those parameters to carry descriptive names that match the listener interfaces' documented meaning, with no change at all to what the app does.

In KuugaHenshinBeltActivity, the hlv item click handler takes arg0, arg1, position and arg3. The btnLogo click handler takes arg0. The three OnCompletionListener callbacks on mp each take a MediaPlayer named mp1111. The name is unclear, and it sits awkwardly next to the field mp that the bodies do not touch. None of these handler bodies reads the oddly named parameters. The item handler uses only position, and the completion handlers call resetAll(), call checkRising(), or do nothing. So renaming them cannot change behaviour.

I'll use the conventional names: parent, view, position and id for onItemClick, v for onClick, and player for onCompletion. For the MediaPlayer parameter I avoid mp so that it doesn't shadow the outer mp, which would make future edits confusing. Since every use inside these bodies keeps working unchanged, the only risk is a new name colliding with a local or field that a body actually reads. Before settling on v, view and player, I still need to check each body for that. RingtoneActivity's grid onItemClick has the same arg0, arg1 and arg3 pattern, so I'll rename it the same way for consistency. No test is really needed beyond confirming that both files compile and the click and completion flows behave as before.